BootActivity keeps two small local variables that only copy something already at hand. `activatePolicyAdministration` copies the `deviceAdmin` field into a local before putting it in the admin-request intent, and `onBleScanError` copies its `error` parameter into `message` before showing a popup. The redundant aliases add noise, so they should go, with behaviour left exactly as it is.

In `activatePolicyAdministration`, the local `admin` is assigned from `deviceAdmin` and used only once, as the value for `DevicePolicyManager.EXTRA_DEVICE_ADMIN`. In `onBleScanError`, `message` is set to `error` and used only as the second argument to `popup.show`. Neither local is reassigned or transformed, so each is a pure alias of its source. I'll pass `deviceAdmin` and `error` directly and drop the locals. That is simpler than renaming or making them final, which would keep the clutter.

The intent extras, the popup text, the OK button label, the hidden cancel button and the `onOk` callback that calls `checkPermissionsAndLoadData` all stay unchanged. The log call already uses `error`. Nothing else in these methods refers to the removed names, and no other file depends on method-local variables. A test could check that the intent still carries `deviceAdmin` under `EXTRA_DEVICE_ADMIN` and that the popup shows the exact error string. For a cleanup this small, compiling and spot-checking both paths is probably enough.